When a zombie runs into an obstacle whose outline has a slanted side, the push-out goes the wrong way. Axis-aligned sides behave correctly. A zombie that crosses a slanted edge should be moved back out perpendicular to that edge by the right distance, so it goes around the obstacle properly.

In GameScene's collision handling, each edge of the obstacle track gives a direction from edgeX and edgeY, which are differences of the corner coordinates. It is unclear why the accessors are named updateOrientationBounds and changeOrientation. The X component of the normal is divided by the true edge length. The Y component, though, is divided by sqrt(normalX² + edgeY²), which mixes an already normalised value with a raw one. The translate call that pushes the sprite out has the same mistake: it squares normalX where it should square edgeX. For an edge with edgeX or edgeY equal to zero the result still comes out right, which is probably why rectangles never showed the bug. Any slanted edge, however, gets a normal that is not unit length, so both the depth comparison and the push-out are wrong. The fix is to use the edge length consistently in both places, not to rework the algorithm.

A test should use a walker obstacle whose track includes a slanted side, for example from (20,30) to (15,45). A zombie crossing that side should end up locked, with targetBounds at an exact point along the edge direction (-1,3)/√10. That pins the correct normalisation down to a tight tolerance.